The project's image-loading helper class no longer builds. The base image loader it extends and delegates to is now `app.image.ImageLoader`, and the old base class name no longer resolves. Its resource-loading helper also calls Glide through short, unclear method names that don't match the Glide API the project builds against.

I want the helper to build against the current base loader and the standard Glide calls. Every wrapper must keep exactly the arguments it passes today. Many screens, such as author avatars, team logos and placeholders, load images through these wrappers, so their visible behaviour must not change.

Today this class extends `BaseImageLoader` and is a set of static wrappers. Each one forwards to `BaseImageLoader.loadBitmap` or `BaseImageLoader.loadImage` and fills in fixed sizes, placeholder and fallback drawables, transform, flags, listener and an animate value. The one exception is `loadResource`. When `AppUtil.isMainThread()` is true, it calls Glide directly as `Glide.D(AppHolder.getAppContext()).l(source).m().j1(target)`. It ignores its `context` parameter and always uses the app context.

There are two separate breaks. First, the base loader is now `app.image.ImageLoader`, so the import and every qualified call fail. Second, the single-letter Glide chain in `loadResource` does not match the library's public API. The callers I'm updating are moving to `Glide.with(...)`, `downloadOnly().load(...).preload()` and `into(...)`, so this class has to use the same surface.

The awkward part is the name. This class is also called `ImageLoader`; callers now import it as `app.meow.image.ImageLoader`, and it is probably this file. I cannot import `app.image.ImageLoader` next to it without a clash. I'll write the fully qualified name in the `extends` clause and in every delegating call.

There are two other options. Renaming this subclass would mean touching every caller that uses `ImageLoader.loadUserIconFromUrl` and the rest. Calling `loadBitmap` unqualified, through inheritance, would work, but a reader would have to work out which `ImageLoader` it means. A bare `ImageLoader.loadBitmap` inside this class would resolve to the subclass, which only works because the static is inherited. Full qualification is noisier, but it is clear.

For `loadResource`, I'm mapping the chain to `Glide.with(...).load(source).centerInside().into(target)`. I believe `m()` was the center-inside option, but it needs a check. If it was actually `fitCenter` or `centerCrop`, drawables would be cropped or scaled differently. The main-thread guard and the use of `AppHolder.getAppContext()` stay as they are.

Every other wrapper keeps its argument order exactly, since positions are easy to shift by accident. That covers:
- `-1` sizes where noted;
- `R.drawable.meow_loading_default`, `user_icon_default` and `team_default_logo`;
- the two booleans (the second is `true` in the user-icon wrappers);
- the trailing animate flag (`true` only in `loadWithPlaceholder`).

I still need to confirm that `app.image.ImageLoader` has the same shapes. That means a twelve-argument `loadBitmap` taking `RequestListener<Bitmap>`, and an eleven-argument `loadImage` taking a `Uri` and `RequestListener<Drawable>`. The class Javadoc should name the new base.

Other files change alongside this one. The follow-author adapter, the video download dialog and the base video view switch their `ImageLoader` import and their Glide and `EventBus` calls to the public names. Any remaining import of the old loader packages elsewhere still needs a search.

A test should check that each wrapper reaches the base loader with unchanged arguments, which is easiest with a spy on the base statics if the setup allows it. `loadResource` should do nothing off the main thread. On the main thread it should load the given resource id into the target with center-inside scaling. At minimum, the module must compile with no reference to `BaseImageLoader` left.